When the server sends no content length (reported as -1) or a length of 0, the progress listener in the upload/download utility misbehaves. It should report no progress at all rather than dividing by zero or showing nonsense percentages.

Right now onProgress copies totalLenth into current and rehops each update through Observable.create onto the main thread. There it computes readLenth * 100 / current and emits the result. With a total of 0, that division throws ArithmeticException. Because the onError handler is empty, the update just vanishes, and every callback still pays for building an Observable. With an unknown length of -1, nothing throws. The division yields a negative number, and the listener receives garbage percentages.

I'd rather bail out at the top of onProgress when totalLenth <= 0 than catch the exception or add a check inside subscribe. That covers both the 0 and -1 cases in one place and skips creating the stream entirely. It also leaves the comment about silent drops obsolete, so I'll move its point into the header comment. A test should feed totals of 0 and -1 and assert the listener is never called. It should also check that 512 of 2048 still yields 25.